The main menu offers only Top, Games and Casino, so users cannot reach Settings or Security from it. Also, when the app starts with a session that is already signed in, the tax status for the user's country should load on its own, exactly as after a fresh sign-in. Otherwise betting shows the wrong tax until the user signs in again.

The menu test in MainScreenTest expects exactly "Top", "Games", "Casino" and then taps the second child to open the games list. I am adding "Settings" and "Security" after those three. Because the new entries come after the existing ones, index 1 is still Games and the click-through part of the test stays valid. The menu source itself also has to change, and I still need to check how those two entries route to their screens.

For tax, the existing check waits for `isTaxEnabled` only after the in-app sign-in flow, once the user id reaches analytics and the country id "7" is saved to prefs. That covers a fresh login only. A session kept from before launch probably never triggers the tax lookup. So I am adding a separate test, `aKeptSessionLoadsTheTaxStatusOfItsCountry`. It puts a rate in `mainState.taxRates[7]`, calls `login(MainUser(userId = 22, countryId = "7"))` before `launch()`, and waits for `app.shell.taxRepository.getTaxStatus().isTaxEnabled`. That pins down startup loading without going through the login screen.

One edge case needs care. The country id is a string "7", but the rate table is keyed by 7, so the startup path must convert the id the same way the login path does.